ContextPermissionChecker, like AppScanResultHandler and other classes, validates its non-null parameters through the project's own ParameterChecks helper. The project's null checks and empty results should use the standard Kotlin runtime helpers, so the code is consistent and a duplicate utility is not kept alive.

Right now the ContextPermissionChecker constructor calls ParameterChecks.checkNotNullParameter on the incoming context with the name "context", then stores it. The comment depends on that call rejecting null, so every later query can use the context with no guard. The same kind of helper appears in AppScanResultHandler, which also returns EmptyResult.INSTANCE where Kotlin code would return Unit. Keeping a custom copy of the Kotlin intrinsics makes the code diverge from what Kotlin itself emits.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same arguments. I am not dropping the check or writing a manual null test, because the constructor comment relies on an early failure. AppScanResultHandler moves to Intrinsics and Unit together. Other users of ParameterChecks and EmptyResult still need a sweep. A test should pin down that a null context still throws and that a valid one is kept.